The chat helper has drifted from the APIs it calls. Many of its calls use members that are renamed or gone: setting keys, the capability filter, URI checks, the number matcher, the mention-result field and the text converter. It needs to line up with the current APIs again. The chatbot chip path also passes null as the bot's identity. As a result it can never fetch the right bot or build a sensible fallback handle. Callers also need two new things: a way to ask whether every participant in a conversation can be reached by MMS, and a simple way to run chat work off the main thread.

The helper object is a grab bag of static chat utilities, and a large part of it now calls APIs that no longer match. These include UriUtils.isInvalidPeer and isPhoneOnlyUri, ChatCapabilityFilter.filterRcsFallbackUris, the SettingKey2.chatSetting and chatSubSetting keys, and ContactLookup.getContactKey with ChatbotsUtils.normalizeKey. They also include PhoneNumberMatcher, SmsTextConverter, DisplayUtils.isDisplayable and mentionResult.nextIndex. I move each call to its current counterpart. These are isAnonymousUri and hasPhoneSchema, filterCapableUris, and the notificationGeneral and notificationNotifyIfMentioned keys. The rest are ChatbotUriConverter.uriToServiceId with withSipPrefix, PhoneNumberScanner, CountryFlagMapper.replaceMappedChars and mentionResult.next. Where the replacement is a different concept rather than a rename, I keep the surrounding logic and comments intact so the behaviour the comments describe still holds.

Two spots need more than a rename. isDisplayableText no longer has a single displayability check to lean on, so I define it directly: the text is displayable if it is non-empty and still non-empty after DisplayUtils.trimWhitespace. A whitespace-only string therefore counts as not displayable. isAllSms used to ask ContactUtils2.isSmsContact for each URI. I want it to agree with the rest of this object, so a list is all-SMS exactly when none of its URIs is an RCS peer under isRcsPeer. That ties the two answers together instead of letting them diverge. It does mean isAllSms inherits isRcsPeer's anonymous-URI and service-number handling, which I think is the right coupling.

The chatbot chip code was plainly broken. It called fetchChatbotInfo with null and, when nothing came back, built the fallback address with getUsernameHandle(null). It now calls mChatbotApi.requestChatbot with chatbot.getServiceId(), and the fallback handle uses the same service id. The latch wait and the null-result branch stay as they are. For the file-transfer path, the attachments list has to be typed as List<ParcelableHolder<*>> for FileTransferStartState.files. In the file-confirm callback, the item is treated as a DialogLifecycleAdapter and hidden via onHide instead of calling finish on a FileItem. Both follow the current types, and I should double-check the cast is valid for every item that reaches onItemUpdated.

For the MMS question I add a small static predicate over a list of URIs. Every participant must be a phone-number address or a mailto URI, since those are what MMS is addressed to. An empty list returns false because there is nobody to reach. I considered reusing isAllSms, but that answers a different question (no RCS peers), not whether each address is MMS-routable. For example, a mail URI can be non-RCS and still a valid MMS target.

For background work I add a post helper that wraps a Runnable in a WmcTask.TaskBuilder tagged with the object's TAG and submits it through SettingAction.submitTask. ContactsSyncManager's new deleteAll will assign a strand so its tasks run in order. I deliberately leave the strand off here, so posted chat tasks are not serialized against each other. Callers that need ordering should probably keep using their own strand.

Callers of the changed helpers elsewhere still need a look, along with ChatbotUriConverter's new convertIfNeeded, which is probably used by the send path. Tests should cover several cases. For the MMS predicate: an empty list, all phone numbers, a phone number mixed with a mailto address, and any other scheme present. isAllSms should be false as soon as one RCS peer is present. isDisplayableText should reject null, empty and whitespace-only text. The chip fallback handle should derive from the chatbot's service id, and the two setting checks should read the new notification keys.